The widgets class `z_2`, which tracks which composer view is waiting on an activity result, has a meaningless name. It is also used with a field called `a`. Callers in the editor activity and its result and permission tasks cannot tell what it holds. It should carry a descriptive name so this code reads clearly.

Today `EditorBaseActivity.onActivityResult` takes an entry out of `pendingResults` by request code and casts it to `z_2`. If the entry is non-null, it queues work on the worker thread. `PermissionRequestTask` stores the holder under `mode - 1` before it starts the activity. `MediaPickResultTask` reads `view.a` to reach the `ComposerHost`. The name `z_2` and its field `a` say nothing about their purpose. Since the object wraps the composer whose pick is pending, I'm renaming the class to `ComposerRef` and the field to `composer`.

This is a pure rename, so behaviour has to stay identical. The remove-then-null-check still ignores a second result with the same code, and a pick counts only when the result code is -1 with data. Every import, cast, constructor parameter and field access has to move together. The class declaration in the widgets package and any other users probably need the same update, and I should search for leftover references. A test should still confirm that a result delivered twice for one code reaches the composer only once.